The account-job tests cover the forgotten password, the older signup screens, logging out and removing the account. They do not cover changing the mobile number from the me tab. A user who opens their profile from the me tab and asks to change their phone goes through SMS verification of the new number. We have nothing that checks what happens after that. The test should confirm that the account then lives under the new number, the old number no longer resolves, the stored openid belongs to the moved account, and the profile row shows the new number.

Today the file drives the login screen, the older signup and verify-code screens, the password change, logout and account removal. The profile reached from the me tab is never opened, and neither is its update-phone row. That flow crosses three screens. The main screen's user-info header opens the profile (UserSettingAct). The relUpdatePhone row starts PhoneVerificationActivity for a result. The result then has to flow back so the profile can redraw. A regression in any of these steps would go unnoticed, so I want one end-to-end test that goes through the real screens.

I start from AppStart.mainScreen with the seeded 13800000001 account on AppKeys.TAB_USER_HOME. I wait until tv_name reads 王妈妈, so the me tab has actually loaded before I tap rel_user_info_top. Net.next gives me the profile. Tapping relUpdatePhone starts an activity for result, and Robolectric only records it without running it. So I take the recorded IntentForResult from shadowOf(profile) and build PhoneVerificationActivity from that exact intent. That keeps whatever extras the profile passes, which is closer to reality than writing my own intent. RegisterJobTest.verify already fills in a number and the SMS code, so I reuse it with 13900000009 rather than duplicating that logic. Then I wait until the verification screen is finishing.

The backend checks should pin down that the phone was moved, not that a second account was created. AccountApi.account("13900000009") must exist and carry the openid now stored in LocalPrefs. AccountApi.account("13800000001") must come back null, so the old number no longer resolves. Checking the openid catches the case where local state keeps pointing at a stale identity.

Finally, I hand the verification screen's result code and result intent back to the profile with receiveResult, using the same intent the profile sent out. Then I read tv_right inside relUpdatePhone and expect 13900000009. This checks that the profile updates from the returned result and does not keep showing the old number. The test needs imports for AppStart, UserSettingAct, ClassGuideFragmentAty, AppKeys and ShadowActivity. I'm also widening the class comment to mention the new-mobile job.